The view binding for the video list item looks up its layout and child view ids through the helper holders `app.ui.binding.Layout2` and `app.ui.binding.Id2`. Every other binding class in the module uses the same kind of indirection, through `Res.Layout2`, `Res.Id2` or `Layout2`. These bindings should resolve ids from the app's own generated resource class, `com.raldalin.i8birdies.R`. That way the ids always match what the layout XML actually declares, and the separate holder classes are no longer a dependency. The lookup order, the null checks and the inflate/attach behaviour must not change.

Right now `VideoItemBinding2.bind` walks a chain of `ViewBindings.findChildViewById` calls. It goes in this order: title, thumbnail, info layout, card layout, duration, then player. Before each lookup it sets `i` from `app.ui.binding.Id2`, so that when a view comes back null, `i` names the missing id. `inflate` gets its layout from `app.ui.binding.Layout2.videoItemLayout`, inflates with attachToRoot false, and calls `addView` only when `attachToParent` is true. Because the ids come from a hand-kept holder rather than from the aapt-generated R class, they can drift from the real resource ids. A wrong id would make a present view look missing, or make a lookup return a view of the wrong type.

The fix is to import `com.raldalin.i8birdies.R` and use `R.id.*` and `R.layout.videoItemLayout` directly. I considered keeping the holder classes and making them delegate to R. I'm not doing that because it keeps an extra layer that other bindings would still have to track. The sibling bindings are moving the same way: some drop both the `res.R` and `app.ui.binding.Res` imports, others just add the app R import. I also don't want two R classes imported in any one file, since both are named `R` and the names would clash.

Nothing else in the logic changes. The assignment order of `i` stays as it is, as do the casts, including `cardLayout` as `RoundedRelativeLayout` on a plain `RelativeLayout` root. The behaviour of attaching only when asked also stays the same. One thing to confirm is that every name I reference actually exists in the generated R: `videoTitleId`, `thumbnailId`, `infoLayoutId`, `cardLayoutId`, `durationId`, `videoPlayerId` and `videoItemLayout`. These are unusual camelCase resource names, and if any of them is missing, compilation fails. After this, the old `Id2`/`Layout2`/`Res` holders probably have no users left. They need a look before anyone deletes them.

A test should inflate the video item layout and check that each bound field is non-null and has the expected type. It should also remove each child in turn and confirm that the reported missing id is the first absent one in the chain. Finally, it should cover `inflate` with `attachToParent` both true and false.